The connection settings class is called ConnectionConfig2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. Anyone reading the driver, the connection or the tests has to guess what it means. The class should have a clear, descriptive name so its purpose is obvious everywhere it is used.

ConnectionConfig2 holds the defined properties of one connection: defaults, supplied values and URL values merged, with keys normalized. Several places depend on it. ClaudeComplianceConnection stores one in a final field, takes it in its constructor and hands it out through getConfig. ConnectionManager's find and createConfiguration return or build it. ClaudeComplianceDriver casts the result of createConfiguration to it. DriverConnectTest reads it back through getConfig. The class does one plain job, and the odd numeric suffix hides that. I will rename it to ConnectionConfiguration rather than add a wrapper or alias, because keeping two names would keep the confusion going.

The rename is purely mechanical, so behaviour should not change. In the connection class that means the import, the field, the constructor parameter and the getConfig return type. In the other files it means the find signature, the construction in createConfiguration, the cast and the comment in the driver, and the test helper and local variable. Although the driver casts whatever createConfiguration returns, a missed reference would probably fail at compile time, not quietly at runtime. That is still worth checking. The existing connect test, which asserts the merged property values, should pass unchanged.